The search results adapter now exposes its keyword and selected position as plain Kotlin properties instead of explicit setter methods, so the search result fragment no longer compiles against it. The fragment should keep highlighting the searched keyword and resetting the selection on refresh and clear, exactly as before.

Today the fragment pushes state into its adapter through setKeyword in setSearchKeyWord and setChoosePosition(0) in both clearData and the REFRESH branch of the load handling. The adapter has probably been reworked so that keyword and choosePosition are mutable properties, and the old setter methods are gone or would clash with the generated accessors. Because of that the calls here have to change. The simplest fix that keeps behaviour identical is to assign the properties directly, keyword = keyword and choosePosition = 0, rather than adding wrapper setters back onto the adapter only to keep old call sites working.

Nothing else in these methods changes: clearData still resets currentPages to 1 and hands the adapter an empty list, and refresh still replaces the data and calls handleLoaderMore. Other callers of these adapter setters elsewhere in the project probably need the same update and still need a look. A test should check that after a refresh or a clear the adapter's choosePosition is 0, and that setSearchKeyWord leaves the adapter's keyword equal to the given string.